The hot-search summary view model no longer builds against the current project APIs. It still uses an old package path for the API response type, cache and hot-word calls that do not exist under those names, result-wrapper classes by outdated names, and several helpers with unclear names that are not part of the public coroutine or Rx APIs. The summary hints, the cached fallback, search-history saving and opening the result page all need to work again against today's classes. The class must compile and behave as before, so the home screen's hot-search hints keep loading.

Today SummaryViewModel maps its `summaries` LiveData through a SummaryMapper and starts refreshes on the view-model scope. The refresh reads cached hot words from KvCache under a key from `XorCipher.decode`, then fetches top words from HotSpotApiHolder. If the fetch succeeds with a non-empty list, it launches SaveSummaryTask to write the list back to the cache. If the fetch brings nothing, it falls back to the cached words. Each HotWord becomes a HintItem. The search path records the query through a writer, using a fixed fallback string when the keyword is null, and asks the host to show a fragment. The cache key and messages come from encoded byte tables that I leave alone.

The code breaks because almost every outside reference is stale. ApiResponse is imported from a feature-specific summary package, but it now lives next to HotSpotApiHolder in `app.hotsearch.network`. The cache is reached through `KvCache.Companion.getService()` with `get`/`put`, where the current API is `KvCache.instance.getCoroutineCache()` with `findAsync` and `putStringAsync`. The API holder exposes `INSTANCE`, not `Companion`. The response and word getters are `getTopWords` and `getKeyword`. Resource's subclasses are `SuccessResource` and `ErrorResource`. The writer takes `saveString`, and the page to open is `WebPageFragment.companion.newInstance`. Coroutine launches go through `launch$default` or a helper with an unclear name, and the network await also goes through a helper with an unclear name. None of those helpers can be relied on, so I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what the default arguments meant.

For the network call, there is no clean suspending bridge available here, so I use `call.blockingFirst()` on the Observable. The downside is real: it blocks whichever thread runs the coroutine, and the `result == suspended` check after it can no longer be true. It compiles and returns the first ApiResponse. However, it probably needs a follow-up, such as a proper Rx-to-coroutine await or running on an IO dispatcher, before this ships on the main scope. I don't want to pretend it behaves the same. The surrounding try/catch still turns a thrown error into an empty list, so an Observable error ends up on the cached fallback path and not as a crash.

The coroutine classes also need type work. RefreshSummaryTask and LoadSummariesTask implement raw Function2, so `invoke(Object, Object)` doesn't line up cleanly with the generic interface. Declaring `Function2<Object, Object, Object>` fixes that. `create` returns `Continuation<Unit>`, so I cast the new task through `Continuation`, and `invoke` casts the result back the same way before calling `invokeSuspend`. Transformations.map wants a functional interface, so I pass `new SummaryMapper()::apply` instead of the mapper object itself.

The same renames reach other files. SaveSummaryTask needs the CoroutineCache, `putStringAsync` and `JsonUtils.getGson()`, plus the same Function2 and cast fixes. PageListViewModel, CoroutineLauncher and PageViewModel have the same raw Function2 pattern and calls with unclear names, and CoroutineLauncher also has a stale XorCipher import. These should be swept at the same time, or the build stays red.

A test should pin down the behaviour that must not drift:
- A successful fetch with words posts a SuccessResource whose HintItems carry each word's keyword.
- A non-empty fetch triggers the cache save.
- An empty or failed fetch falls back to the cached words.
- A null result leaves an earlier success in place, and otherwise posts an ErrorResource with an empty list.
- A null keyword is saved as the fallback value.
- A non-null keyword is saved as given, and the host opens WebPageFragment with the query.